The weekly vegan challenge plan leaves meals out and never offers some recipes. A meal category that has only one recipe gets no task on any day, and the last recipe in each category's list is never chosen, so with two recipes the plan always picks the first. Every meal with at least one recipe should get a daily task, and any recipe in the list should be able to come up. Creating a challenge while signed out should also report a signed-out result instead of leaving the caller waiting.

In ChallengeRepository the day builder adds a breakfast, lunch, snack or dinner task only when that category's list has `size > 1`, so a single recipe is dropped. It then indexes with `randomIndex(list.lastIndex)`. The comment on randomIndex says it returns an index below the length it is given, so passing lastIndex excludes the last element. With exactly two recipes, index 0 is the only possible pick. I will test for `size > 0` and pass `size` to randomIndex in all four branches. Separately, the save path in the same class probably runs only when there is a current user, and with none the callback is never called. I will add an elvis fallback that invokes the callback with `ApiResult.SIGNED_OUT`.

The existing tests relied on the off-by-one. ChallengeRulesTest asserts that every day's snack is "mango_smoothie" and that "homemade_granola" never appears. It also asserts that without the less-time preference the snack is "homemade_coconut_milk". VeganChallengeJobsTest expects "Mango Smoothie" as the snack name. Those outcomes held only because the last recipe could never be drawn. Once the pick is random across the whole list, they become flaky, so they have to go.

What should stay pinned is the ordering rule, not a random draw. In ChallengeRulesTest I will fetch the recipes through `getRecipesForAnswers(null)` on the repository. I will then check that `filterByCategory` with `true` puts mango_smoothie before homemade_coconut_milk for `Category.SNACK`, and that with `false` the query's order comes back. For the false and null answer cases I will only check that seven days are built. The per-day check that every meal time is present still holds and now also covers single-recipe categories. A test for the signed-out callback would be worth adding, though its setup still needs a look.